Sending a picture from the chat screen has a few reliability problems. On Android 10 and later, the file descriptor and stream opened to copy the picked image are never closed, so handles leak with every image sent. On Android 10 exactly, if copying fails, the code goes on to delete whatever file it ended up with, which can be the user's original picture rather than our cache copy. Separately, refreshing the message list from a background-built list can race with writers to that list. Image sending should leak nothing, never delete the original, and refresh consistently.

In the image-send path, on Q and above, I open a ParcelFileDescriptor through the content resolver, wrap it in a FileInputStream, and call FileUtil.copyFile to get a local copy. Neither the descriptor nor the stream is ever closed. The catch handles only FileNotFoundException, and the fallback keeps f as savedF, the original. After presenter.sendMessage, the SDK_INT == Q branch calls f.delete() with no check. When the copy never happened, f is still savedF, so on that release we would delete the user's own file. Guarding with f != savedF is a plain reference check, which is exactly right here, because f only changes when a copy is made.

For the leak, I'll use try-with-resources for both the descriptor and the inner stream. ParcelFileDescriptor is Closeable, and its close throws IOException, so the catch has to widen to IOException. That also covers I/O failures inside copyFile, if it throws them, which I still need to check. The fallback stays the same: use the original file. I keep the variable name in the catch even though it's now broader; only the type matters. The null check on fileDescriptor stays inside the try, since try-with-resources allows a null resource.

For the list refresh, the UI runnable copies messageListTemp into messageList with clear and addAll. If another thread is appending to messageListTemp while that runs, addAll can see it half-updated or throw ConcurrentModificationException. Synchronizing on messageListTemp around the copy only helps if the writers to messageListTemp lock on the same object, and that still needs a look. Tests should check three things: no descriptor leaks after repeated sends on Q+; when the copy fails on Q, the original file still exists after sending; and when the copy succeeds on Q, the cache copy is deleted.